The session revalidation flow does not compile against the current services API. The user-loading helper is private, so the revalidation code in another file cannot call it, and it calls `hasUsableRefreshToken` with a parameter name that no longer exists. Revalidation needs to build and run again.

The helper `revalidateSessionUser` loads the current user. On an unauthorized response it refreshes the session once and retries, writing the new session and the refreshed flag back through the `Ref` holders so the caller sees both. It is declared private. The revalidation entry point in another file is switching from `fetchCurrentUser` to this helper, so the helper has to be visible there. I make it internal, which keeps it inside the module, rather than public. Its guard still calls `hasUsableRefreshToken(now = ...)`, but the session API now names that parameter `nowMillis`, matching the `shouldRefreshAccessToken(nowMillis = ...)` extension the caller now uses.

The logic stays as it is. The helper still rethrows when a refresh already happened in this pass or when no usable refresh token exists, so there is at most one refresh. A test should cover three cases: the refresh-then-retry path updates both refs, a second unauthorized response after a refresh is rethrown, and an expired refresh token makes it rethrow without refreshing.